Several names in the image-effects code say something different from what the code does, which makes it hard to read and easy to misuse. The routine that lays a frame over a photo is named after a bulge effect. The contrast routine is called "hue", and so are its parameter and filter variable. In the task that applies effects to the HD image, a mutable copy of the HD bitmap is called "preview" even though a real preview bitmap also exists. Rename these so that each name matches its behaviour. Nothing about what the app does should change.

In ApplyEffectTask the frame branch decodes a frame resource and calls ImageEffects.applyBulge. That method actually builds a FrameScript, sets its scales, and passes the effect bitmap's width and height through setters named for border size and corner radius. The contrast branch builds a ContrastScript and then calls ImageEffects.applyHue, passing seekValue minus 180. The only setter applyHue calls is setContrast. The round-mask branch copies the HD bitmap into a local called preview, yet the same expression also calls activity.getPreview() to scale the slider value. Having two different things called "preview" on one line invites a mix-up. None of this is a behavioural bug. Each name simply tells the reader the wrong thing.

I'm renaming in place and leaving the calls as they are. applyBulge becomes applyFrame, applyHue becomes applyContrast with a contrast parameter and a contrastFilter variable, and the local bitmap becomes hdCopy. I considered adding wrappers that keep the old names, but that would leave the misleading names alive, so I'm not doing it. The rename has to reach every caller. FrameFragment's FrameLoadTask calls applyBulge, and EffectFragment keeps a ContrastScript field called hueFilter that it passes to applyHue, so both need updating. While in ImageEffects I'm also fixing a few more names. The frame script's setters become setFrameWidth and setFrameHeight, and the vignette setters fed scaleX and scaleY become setScaleX and setScaleY. Those setters come from the script sources, so the scripts have to be renamed to match. I'm also dropping two no-op expressions, `* 1.0f` and `/ 1`.

The arithmetic in the round mask stays exactly as it is. seekValue is multiplied by the HD width before dividing by the preview width, and it still reads the HD bitmap before setHdBitmap swaps in the copy. A test should check that frame, contrast and round-mask output on a fixed bitmap is pixel-identical before and after the rename. It should also pin the contrast offset, so that slider value 180 still gives no change.